The work home's job list says jobs 16 through 28 are covered, but two gaps remain. Job 25, stopping every running plugin through the plugin-manager provider's stop_all as the lock screen's exit does, is only tested against a demo package served by a local fake, not against plugins the server replacement publishes. Job 27's test only checks that the main screen came up and never reads the daily report data the server's config names. Both jobs should be verified from the signed-in home screen against the server's real plugin and report data, so regressions in the actual flows are caught.

In HomePluginJobsTest the class comment lists jobs 16, 18, 19, 21-24 and 26-28, so job 25 has no test at this level. Stop-all is exercised only in PluginJobsTest, which installs its own demo APK from a locally served resource, starts it with PluginLauncher and calls PluginManagerExtHelper.stopAll(). That proves the mechanism but not that the plugin the home screen actually receives from the stubs/server replacement can be stopped. Job 27's test, pluginReadsCachedSopData, captures the data cache service the main screen starts, binds it and reads the SOP data. Its final assertion is that the MainActivity reference is not null, which adds nothing. The daily report part of the job, the supplier list and the per-supplier daily data, is never read.

For job 25 I want a test that reuses the existing helper homeWithPluginsInstalled(null) to get the home screen with the server's plugins installed. It then starts the UC_PERMISSION plugin through PluginLauncher using its descriptor from PluginManager, asserts it is running, calls PluginManagerExtHelper.stopAll() and asserts it is no longer running. This mirrors the demo-package test, but the plugin comes from the server, which is what the job describes. Once the home-level test exists, PluginJobsTest's stop-all test and its download-install-update test are duplicates of jobs HomePluginJobsTest takes from the server's lists. So they, and their now-unused PluginLauncher and PluginManagerExtHelper imports, go. PluginJobsTest's class comment should say it only holds the rules: listings the package contradicts or the server cannot deliver are not installed, and a React Native bundle with a mismatched md5 is not taken. The class comment here then lists jobs 16, 18, 19 and 21-28.

For job 27 I drop the unused MainActivity variable and the empty assertion. After the SOP read I add a second timed wait on the same bound cache. It calls REPORT_getLifnr() and REPORT_getDailyData for both "all" and supplier "100201" for today's date, and checks the suppliers contain "100305", the "all" data contains "ordered":8300 and the single-supplier data contains "delivered":4980. I rename the test to pluginReadsCachedReportData so it reflects the wider scope, and update its comment to name both SOP and daily report data.

The date is the main edge. I pass LocalDate.now() as an ISO string because the cache is queried per day. I still need to confirm the server replacement serves report data keyed to the current date in that format, or the wait will time out every day. The cache fills asynchronously after the config arrives, so the checks sit inside untilTimed and tolerate nulls until the data lands. Remote exceptions from the AIDL calls are rethrown as AssertionError so a broken binding fails loudly instead of looping until the timeout.

The tests should pin down that stop_all actually changes isRunning for a server-delivered plugin, not just for a local demo. They should also pin down that the report values the server config names reach a bound plugin through the cache, both in aggregate and per supplier.